The settings screen has two failure modes. When the saved default ringtone URI no longer resolves to a ringtone, it crashes while showing the ringtone title. When the link check fails with anything other than a 404, such as a server error or no response at all, the progress dialog stays up forever and the user is told nothing. The screen should open normally in the first case, and in the second it should always report that the link is unavailable and dismiss the progress dialog.

Right now `RingtoneManager.getRingtone` can return null for a stale or unreadable URI, and the code calls `getTitle` on the result straight away. That throws and takes the activity down. I'll guard the call so the title is set only when a ringtone comes back. If it is null, `txtTitleDefaultRingTone` keeps whatever text it already had, which is better than crashing. I could fall back to a default label instead, but I have no agreed string for one, so I'm keeping this minimal.

The three `onFailure` overloads each show "لینک در دسترس نمیباشد" and call `CustomProgress.Stop()` only when `statusCode == 404`. The comment even says other failures, including status 0, deliberately leave the dialog showing, but that just traps the user behind a spinner. I'll drop the status check in all three overloads so every failure shows the message and stops the progress, and I'll update the comment to match. I considered separate messages for timeouts and server errors, but the task only asks that the user gets feedback and the dialog closes. I should check that calling `CustomProgress.Stop()` when nothing is showing is harmless, since this now runs on every failure path. Tests should pin down that status 0, 500 and 404 all dismiss the progress and show the message, and that a null ringtone no longer crashes the screen.